The progress onboarding finish screen ("progress_onboarding_finish") still inflates its own dedicated label layout, while the setup screen next to it already uses a shared layout. The consent screen should move to the shared progress-button layout so both screens stay consistent and the old layout can go. Everything must keep working: the disclaimer with tappable links, the store and "later" buttons, the store button's loading state, and the "later" button's bottom margin above the navigation bar. When the view model emits its action, the screen should go straight to the progress onboarding screen, without the extra preparation step it runs now.

Right now the fragment is typed on ProgressOverviewLabelBinding and reads three fields from it. It fills tvSubTitle with the progress_screen_disclaimer text through setLinkedText, passing the navigator so the links use app navigation. It wires btnStore to onStoreClicked and btnLater to onLaterClicked. In the insets listener it reads btnLater's ConstraintLayout params and sets the bottom margin to the 64 base value plus the navigation bar inset. onLoadingChanged toggles loading on btnStore. handleAction calls prepareNavigation and then navigates to action_progressOverviewLabelFragment_to_progressOnboardingFragment.

The job is to put this screen on the shared progress-button layout, the same way the setup fragment already moved to a shared binding. That binding names its views by role. The disclaimer goes in subtitle, the store action in progressButton, and "later" in label. I map them one to one and change the generic parameter of the Hilt base class and both binding signatures. In the insets code I keep the local name btnLater so the margin logic reads the same. Only its source becomes binding.label. progressButton has to keep the setLoading API that btnStore had, because onLoadingChanged depends on it.

For the disclaimer I use ChartMode.applyLinkedText, the linked-text helper that goes with the shared layout, instead of the older setLinkedText. I keep the same string, navigator, boolean and colour resource. The new call also takes a trailing false and 32. I need to check that these give the same behaviour as the old call, with no extra styling and the usual defaults, so the disclaimer looks and acts as before. I'll also look at whether setLinkedText has other callers before I assume it can go.

In handleAction I drop prepareNavigation and call navigateTo directly. Before that I need to confirm two things: that navigateTo needs nothing prepareNavigation used to set up, and that no dialog or pending state is left behind when the screen leaves. The navigation action id keeps its label-fragment name. It is a graph id, so it stays as it is.

Other things to update: the layout file behind the old binding, if nothing else inflates it, and any IDs the navigation graph refers to. A test should pin down a few behaviours. Tapping progressButton calls onStoreClicked and tapping label calls onLaterClicked. onLoadingChanged(true) and onLoadingChanged(false) toggle loading on progressButton. With a 48 px bottom inset, label's bottom margin is the converted 64 plus 48. The disclaimer links open through the navigator. Any action from handleAction navigates to the progress onboarding fragment.